When something goes wrong in the design editor, users have no way to tell support about it together with the editor page's own log, so support gets little to work with. Editor errors tagged with a reason (such as an editor or saving problem) also need to reach the crash log reliably. And the bottom bar's actions should wait while the editor is still applying a change, instead of acting on half-finished state.

The activity already calls reportError("editor_error", error, null) when the editor reports an error. This class probably has no such function of its own yet, so I am giving it one. It logs an Exception whose message is the reason followed by the extra JSON when there is any, with the throwable as the cause. For user reports, I am adding a @JvmStatic companion function so Java callers can use it too. It takes a DesignEditorActivity rather than the base EditorActivity, because editorWebView lives there. It builds a FeedbackLogCallback from the reason and t.message, then asks the page for its log through the new callBridge with "editor" and "get_log".

The edge cases are that there may be no web view yet, or the bridge call may throw. In both cases the feedback form should still open, with an empty log, so onError sends "" and so does the null branch. I am also adding a plain isBusy flag. The bottom bar and the editor-event handling elsewhere still need a look, so nothing sets it or waits on it yet. Tests should pin down the empty-log fallback for both the missing viewer and a bridge error, the log text being passed through, and the message and cause of the logged exception with and without extra.